The account dialog clears session data, hearing data and pauses the Spotify player by resolving TherapySessionRepo, HearingAssessmentRepo and SpotifyAudioPlayer through Koin without naming a scope. These app-wide objects should come from the root scope, so logout and reset act on the shared instances and not a component-scoped one.

Today clearTherapySessionData, pauseMediaPlayer and clearHearingAssessmentData in AccountDialogFragment call getKoin().get<…>() with no explicit scope. The player and the repos are meant to be app-wide, so pausing or resetting them should hit the one shared object. If the lookup is resolved somewhere other than the root scope, the dialog could probably act on an instance other than the one in use. Naming rootScope makes the intent plain and ties the result to the root declarations. Whether callers truly share one instance still depends on how each type is declared in Koin, which needs a look.

The same pauseMediaPlayer pattern appears in SubscriptionFragment, TherapySessionFragment, SettingFragment and ProgramDetailsFragment. These move to rootScope together, and new providers for SpotifyAudioPlayer and DeviceAudioPlayer resolve from rootScope too. A test should check that logging out pauses the same SpotifyAudioPlayer that playback uses, and that both repos are reset.